Cloud files in the fake test server are kept in several separate places: the careers/resume area has its own map, and the library has another. A file saved from one feature cannot be seen from another. Tests should read a user's "my files" from one shared print-side store, so that resume PDFs, claimed packages and documents all land in one list.

The resume print test now reads the generated file from careers().cloudFiles.get(user().id).get(0), which is a Resumes.CloudFile held in a per-feature map. The server is moving cloud files, and probably orders too, into one print state. The tests should look where the real app looks: the "打印-我的文件" list. In this test I swap the lookup for server.print.filesOf(user().id).get(0), typed as PrintState.CloudFile, and import server.PrintState. The assertion on fileName "李雷的简历.pdf" stays as it is. Resumes is still imported because the file uses it elsewhere.

I don't want to keep Resumes.CloudFile as an alias. Two types for one thing would let the stores drift apart again. The sibling tests move the same way: ResumeServiceTest, ClaimPackagesTest, GetDocumentsTest and CustomerServiceTest. The test should pin down that printing the resume leaves exactly that named PDF first in the user's shared file list.